The ellipse document for the standard form (center, semi-major and semi-minor axes) is named `EllipseElement2`. That name says nothing about what it models and is easy to mix up with `EllipseElement`. It should have a descriptive name, used the same way everywhere the project refers to it.

Today `GeometryIoUtils` builds an `EllipseElement2` for record type 591106. It fills it through `AppUtils.readEllipseByCenterValues` and wraps it in the aliased `EllipseWrapper`. The same class appears in many other places. `DrawingStore` uses it for type 132354. It also shows up in `ShapeCreator`, `EllipseByStandardFormCommand`, `CallbackDispatcher` and in the second constructor of `EllipseElement`. A comment in `ExpressionElement` names it too. The "2" suffix next to `EllipseElement` and `EllipseDocument` hides the fact that this is the standard-form schema with slots like "EllipseSemiMajorAxis". So I am renaming the class to `EllipseStandardFormDocument`, which pairs naturally with `EllipseDocument`.

This is a pure rename. The constructor arguments to `ElementSchema` (132354, 2131952191) stay the same, so files saved earlier still read back the same way. In this file I only need to update the import and the construction in the 591106 branch. Every other reference in code, including the `readEllipseByCenterValues` parameter type, has to change together, or the build breaks. Any remaining files that mention the old name still need a look. A round-trip read test for both record types should pin the behaviour down.